The ended-wars item parser and its sibling JSON parsers are hard to read and maintain. They use short, unclear type names (`p`, `r`, `s`) and single-letter accessors (`i()`, `k()`, `g()`, `m()`), so it is hard to tell what is an element, an object or a primitive. It is also hard to tell whether a call reads a string, an int or a long. I want these parsers to use the standard Gson types and methods by their usual names: `JsonElement`, `JsonObject`, `JsonPrimitive`, `getAsString`, `getAsInt`. Parsing results must stay exactly the same, including every null and zero default.

Today `WarsItemDeserializer.parse` takes a `p`, turns it into an `r` with `i()`, and pulls `r` and `s` values through `parser.getObject` and `parser.getPrimitive`. Strings are read with `k()` and ints with `g()`. The `winner` and `loser` objects are built only when `getObject` returns non-null, so a `WarsItem` can carry a null winner or loser. Inside each one, a missing `name` becomes null, and a missing `warPoints` or `allianceRelationId` becomes 0. Start and end come from the keys `"star"` and `"end"` and stay null when absent.

Nothing here is broken at runtime. The problem is that the names hide intent. Anyone reading `warPoints.g()` has to look up what `g` returns. The same unclear names appear in `WarsItemReader`, `HoldingsItemDeserializer`, `TreasuryMemberItemAdapter` and probably other parsers. Judging from usage, `p`, `r` and `s` line up with Gson's `JsonElement`, `JsonObject` and `JsonPrimitive`. Likewise `i`, `k`, `g` and `m` line up with `getAsJsonObject`, `getAsString`, `getAsInt` and `getAsLong`. The holdings and treasury parsers use `m()` for long fields such as capacity and resource amounts, which matches `getAsLong`. I still need to confirm this mapping against the library the project actually resolves, because a wrong guess would change which type is read.

I prefer a straight type-and-method rename over wrapping the old types in helper functions or reworking the parsers. The control flow, the null checks and the default values already express the rules the comments describe. A mechanical swap keeps them identical and is easy to review. Adding a typed accessor layer on `JsonParserHelper` would be tempting, but it is a larger change and could alter defaults by accident.

The rename cannot stop at this file. `JsonParserHelper.ElementParser.parse` must declare a `JsonElement` parameter, or the `@Override` will fail. `getObject` and `getPrimitive` must return `JsonObject` and `JsonPrimitive`. Every other `ElementParser` implementation has to move at the same time so the build stays consistent, along with the Gson dependency declaration if it needs adjusting. I'll search for remaining imports of the old package to make sure none are left behind.

There are a few edge cases to handle with care. The key `"star"` looks like a typo for "start", but it is what the payload uses, so I keep reading `"star"` and feeding it to `setStart`. `getAsInt` on a non-numeric primitive throws. That is probably the same as before, but I won't add new error handling as part of a rename. The ternaries with `0` for ints and null for strings must keep their exact form. In the other parsers, `getAsLong` must replace `m()` wherever longs were read, so capacity and resource amounts don't get truncated to int.

A test should feed `WarsItemDeserializer` a full item and check the winner and loser names, war points and alliance ids, plus start taken from `"star"` and end. Further cases should pin down that a missing `"winner"` or `"loser"` gives null, that missing fields inside them give null or 0, and that missing `"star"` and `"end"` give null start and end. Similar cases for the holdings and treasury parsers should confirm that long values above int range survive.